When the editor is launched directly from another app (for example by an ACTION_EDIT intent on a photo), the app's shared screen-size state has never been filled in, because none of the app's own screens ran first. The editing tools need it. Extern-started activities should make it available before they use it.

ActivityExternBase is the base for activities that other apps start, and today its onCreate only calls super and trackAppOpen. CameraAppState.screenSize is normally set by some earlier screen of the app that measures the display. On an external launch that screen never runs, so the field stays null, and the editor's fragments that read it probably fail or lay out wrongly. I don't want to require every extern subclass to remember this, so the base onCreate is the right place: after super.onCreate, if CameraAppState.screenSize is null, I fill it from DisplayHelper.getInstance(this).getScreenSize(). I check for null first so that a value an in-app screen has already set is kept and not overwritten.

Other places that read screenSize may still need a look to confirm they can't run before this. A Robolectric test that opens ActivityJPEdit on a real photo through ACTION_EDIT and exercises the tools, save and share would show that the external path works without any prior app screen. TestMediaStore gains an addPhoto overload that takes a Bitmap, so the test can use a gradient image where every edit changes the pixels. FragmentRotate also overrides hasValidImage to check CameraAppState.lastBitmap, because rotate does not keep a bitmap of its own.